Two wizard bugs need fixing. First, in the Modify Portfolio and Modify Watch List wizards, renaming an item, going to the next page and back, and then typing its original name again wrongly shows a duplicate-name error. The item's own name should always be accepted. Second, in the DAS symbols page, emptying a min or max weight cell makes the entered value fail to parse and throws a NumberFormatException. An empty or unparsable cell should leave the weight unchanged. The UI tests should cover both cases.

The name pages read the item's own name from the live object each time. NamePortfolioPage removes tempPortfolio.portfolio.getName() from the known names when modifying. After a rename and a trip to the next page, that object probably already holds the new name. So the old name goes back into the duplicate set and retyping it gets flagged. NameWatchlistPage has the same problem because getControl resets initialName on every call. My fix is to capture the original name once. In the portfolio page I store it in an ownName field on first load. In the watch list page I reset initialName only when a list with a different id is loaded. Comparing names alone can't tell a rename apart from a new list, but the id can.

In AddSymbolsDasPage, the min and max weight columns call new BigDecimal on the raw cell text. An empty string or a lone "." then throws. I'll catch NumberFormatException and break, so the weight stays as it was, the same as a value out of range. That reuses the existing rejection path instead of adding a blank-to-zero rule.

For the tests, the portfolio and watch list tests will go next, then back, retype the original name, and assert no error icon. ProgramDriver needs a showsWizardError helper that samples the title area for red pixels. The DAS test will empty the min cell before typing 10, then assert the console has no NumberFormatException and the saved weights are as expected.